Starting the Keeper on a fresh pepper home, built only from the files the build assembles, does not come up cleanly. If the Binder's saved data has no window element, window preferences fail to load instead of keeping the default frame size. On desktop Linux the splash stays painted over the main frame after the first page loads. The Binder's deferred UI work on program start, program stop and setup completion also needs to be easier to follow. A first start should bring the Binder up as process 0 with a usable window, so an automated start check can pass under a virtual display.

Today `initWindowPrefs` fetches the window child of the document root and calls `getChildText` on it right away for width and height. When that element is missing, as it probably is in a freshly assembled home, this throws a NullPointerException. A missing window element is a legitimate state: it just means no size has been saved yet. So I return early when `windowEl` is null, which leaves `prefWidth` and `prefHeight` at their defaults. When the element is present, width and height stay required, and x and y stay optional with an empty value still meaning "centre in `initFrameSize`". The Javadoc needs rewording to say all of this instead of claiming the element is always required.

The splash problem is in `finishInitialization`. On every platform except desktop Linux (the condition `!Env.isLinuxOS() || Env.isPadOS()`), it calls the splash screen's `remove()`. On desktop Linux it does nothing at all. My understanding is that there the splash is the frame's glass pane, set up during boot. Nothing hides it, so it keeps covering the Binder. I add an else branch that hides the glass pane of `m_progFrame` and repaints the frame, and I reword the comment to name the Linux case. I need to confirm that `m_progFrame` is always set by the time this runs on Linux, and that Boot really does install the splash as the glass pane there, because that is what makes hiding it correct.

`programStarted`, `programStopped` and `setupComplete` each hand an anonymous Runnable to `SwingUtilities.invokeLater`. The bodies are substantial, especially the start one. It conditionally makes the process current, adds a flag before the program UI so the layout is sized right, shows the tabs, and fires program change events 2 and 3 around `handleShowInitialPage`. I move each body into a small named task class that takes the BinderProgram and the captured values: `ProgramStartedTask`, `ProgramStoppedTask` and `ShowPanelsTask`. Named classes can be read, logged and stepped through on their own, and the call sites shrink to one line. The obvious alternative is a private method per body, called from a lambda or anonymous class. That would still leave an anonymous inner class behind, and it would not let the work be looked at by name.

The bodies must keep their order exactly. In the start task, the flag goes in before `tabsPanel` becomes visible, and the two change events bracket the initial page. The stop task must still return when `process.getProgram()` is null, then remove the flag by package id, and fall back to the binder process only when the stopped program is the visible one. The setup task keeps its four steps in order: tabs, flag panel, north panel, then enabling tray popups.

Moving code into separate classes means those classes need access to members they used to reach implicitly. These include `setCurrentProcess`, `getFlagPanel`, `handleShowInitialPage`, `removeFlag`, `getVisibleProgram`, `getBinderProcess`, `tabsPanel`, `m_flagPanel`, `northPanel` and `getSystemTray`. I still need to check each one's visibility and make it package-visible where necessary. The other startup fixes, such as creating the home directory, handling an optional homepage and pages-left attribute, and starting the autosaver, go alongside this work.

A test should start the Keeper through `Boot.main` on a wiped home holding only the assembled files. It should wait for `processStarted` and assert pid 0, the BinderProgram class, the binder package id, and the Programs, Settings and Setup sections. Without the early return that start would throw on a missing window element, and it should pass once the early return and the other startup fixes are in place.